The wallet screens pass the kind of balance around as bare integers. The exchange/withdraw screen then branches on 1, 2 and 3 in its layout setup, its balance display and its submit validation. Nothing in that code says that 1 is small-change cash (零钱), 2 is 视币 and 3 is 视票, so it is easy to misread or wire up wrongly. Scratch names such as `s` and `obj` make the submit and balance paths harder to follow. I want the type checks and local names to say what they mean, with no change in what the screen shows or sends.

The exchange activity receives `type` from the money screen and compares it against the literals 1, 2 and 3. It does this in three places. Setup uses it to choose the title, labels, hint and icon. The `getWalletBalance` callback uses it to choose which field of `MineBalanceBean` becomes `price` and the notice text. The submit handler uses it to choose the empty-input toast and which `MainHttpUtil` call to make. The meaning of each number only shows up indirectly, through the Chinese titles or by tracing back to the wallet screen. There, 1 is launched with the balance, 2 with coin and 3 with wdyl.

I'm giving those values names that live on `MineMoneyActivity`, since that screen is where the type enters the flow. The wallet screen, the money screen and this exchange screen can then all refer to one definition. The alternative is a separate set of constants local to the exchange activity. That would still leave two places that have to agree on the numbers, which is the drift I'm trying to remove. The wallet screen's `start` calls switch to the same names in the same pass. So do its income-list calls, which currently pass raw strings like "all" and "zhibo". The constant values must stay exactly 1, 2 and 3 so that anything still passing integers through the intent keeps working.

I'm also tidying small things that make the flow harder to read. In the submit branch `s` becomes `amount`, because it is the raw text sent to `setCash`, `setCashShiBi` and `setCashShiPiao`. The intermediate `obj` in the balance callback goes away, and `info[0]` is parsed directly. The money screen has the same pattern, so it gets the same fix. Neither change alters behaviour. The raw text is still what gets sent, not the parsed number, and the `result == null` early return stays.

The validation logic stays as it is. Empty text, or anything for which `parseAmount` gives a value less than or equal to zero, still shows a type-specific toast and returns before any request. The cash branch still requires a non-null `bankBean` with a non-empty id before calling `setCash`. A `type` outside the three values still matches no branch. It gets no toast on bad input and makes no request on good input, the same as now. The type-2 balance path still reads `getVotes` while the money screen shows `getCoin` for the same type, as the existing comment notes. Whether that is right is a separate question, and I'm not changing it in a rename.

Other files in the wallet area have the same kind of noise, and I'm cleaning them while I'm here. There are unused-looking parameter names in `watchLive`, non-ASCII local names in the award screen, and `code2` in the QR screen. The income list has a duplicated `bottom1` and a throwaway `list` local, and there are redundant parentheses in a `dp2px` call. These are all renames or inlining with identical results. It is still worth checking that nothing else in the project calls `MineMoneyActivity.start` or the exchange screen with hard-coded integers.

A test should pin the mapping. Launching the exchange screen with each named type should give the same title, balance field and request method as the old literal did. Empty, zero, negative and unparsable amounts should still produce the per-type toast and no request. The cash type without a bound card should still show "请绑定银行卡" and stop.